In the patent consult dialog, the phone field shows a masked number. Editing it goes wrong today. After a deletion, the stored number is never updated. Typing a character replaces the real number with the visible masked text. The field should edit the real number in place, so the submitted phone stays correct.

At present the watcher in `PatentConsultDialog` handles a deletion (count == 0) by building `unmaskPhone` from `phone`, cutting `before` characters at `start`. It writes that into the `user_phone` field and restores the cursor, but it never assigns the result back to `phone`. The next edit therefore works from stale data. The insertion branch sets `phone = s?.toString()`. That is the field text, which is probably still masked on the first keystroke, so the mask characters end up in the real number.

To fix this, I apply the same splice in both cases. I keep `phone` before `start`, insert `s.subSequence(start, start + count)`, and keep `phone` after `start + before`. Then I assign the result to `phone`, set it as the field text, and restore `selectionEnd`. I read the cursor before `setText`, because `setText` moves it. I considered keeping the visible text as the source of truth, but the masked text can't be turned back into digits. The multi-type chance dialog and the deal-right ad dialog carry the same watcher, so they need the same fix.

Tests should cover these cases on a masked number: a single deletion, deleting a selected range, typing one digit mid-number, and pasting over a selection. Each one should produce the correctly spliced real number with the cursor left in place.